The offer details screen's dependency module is a plain class whose factory functions Dagger never sees. So nothing can be injected from it: the item converter, the offer details use case and the redemption use case. The offer details activity needs these from the graph like other feature screens, so this module must take part in injection.

OfferDetailsModule is an ordinary Kotlin class right now. Its offerDetailsItemConverter, offerDetailsUseCase and offerRedemptionUseCase functions build DefaultOfferDetailsItemConverter and the use cases, with AndroidSchedulingStrategyFactory.io() as the scheduler. Without @Module on the class and @Provides on each function, Dagger treats them as dead code, and the activity's injector cannot resolve those types. The terms-and-conditions module has the same gap. The homepage component is being wired with OfferDetailsActivityInjector and OffersModule, so these bindings have to become visible. I'm marking the class @Module and each factory @Provides instead of switching to @Binds or constructor injection, because the functions already take the right parameters and build the concrete defaults.

Nothing here is scoped, so each injection still gets a fresh instance, as the doc comment promises. I still need to check that OfferDateConverter, OffersUseCase and AuthenticationUseCase have bindings in the component that includes this module. A test should probably confirm the component builds and injects an OfferDetailsActivity with non-null use cases.